The RC timing calculator screen does not build cleanly alongside the other calculator fragments. It reaches its host activity through an unclear method name, `j()`, rather than the standard fragment accessor. It also imports `SpinnerMultiplier` from a package path that does not match what the other calculators are moving to. The screen should get its activity in the normal way: for its context, for the `sharedPrefs` keyboard preference and for the invalid-input toast. It should also use the same `SpinnerMultiplier` package as the rest of the app, so the module compiles and behaves the same as before.

Right now `RcCalculatorFragment` gets its host activity from a method called `j()`. `initViews` uses it to set the `context` field and to open the `sharedPrefs` preferences, where it reads `useDeviceKeyboard` with a default of true. Every compute method (low time, high time, resistance, frequency, one-shot period, total time, capacitance and the one before them) also uses it in its `NumberFormatException` handler to get an application context for the `invalidInputMessage` toast. The name `j()` is unclear. It is not part of the fragment API the class extends, so I should not rely on it resolving. The class also imports `SpinnerMultiplier` from `app.units`. The sibling fragments import it from `multiplier`, `app.multiplier` and `unit`, so the four locations disagree.

The cause is simple: these fragments never settled on the standard accessor or on one package for the spinner helper. The same work is going on across the other calculators. `OhmLawFragment`, `ImpedanceFragment` and `DiodeFragment` all get the same two fixes, with `j()` becoming `getActivity()` and the import becoming `app.unit.SpinnerMultiplier`. I want this fragment to match them, so that the `SpinnerMultiplier` class in `app.unit` is the one reference everyone compiles against. I still need to confirm that the class really sits in that package and that no other fragment still points at an old path.

I could use `requireActivity()` or `requireContext()` instead, and `requireContext()` would arguably fit the toast better. I'm choosing `getActivity()` for two reasons. It mirrors what the sibling fragments now do, and it keeps the current semantics: a plain call whose result is dereferenced at once, with no new exception type added. Mixing styles across near-identical calculators would make later cleanups harder. I'm also keeping `getApplicationContext()` on the toast calls rather than passing the activity directly, so the toast behaves exactly as before.

On edge cases, `getActivity()` returns null when the fragment is not attached. That would cause a NullPointerException in `initViews` or in a catch block. Both paths run from view setup or from click handling while the fragment is on screen, so in practice the activity is there. The handlers only catch `NumberFormatException`, for example from an empty or "-" field. In that case the result row keeps its old text and highlight, and nothing about that changes. The preference lookup keeps the same file name, `sharedPrefs`, the same `Context.MODE_PRIVATE` and the same default, so a user who never set the option still gets the device keyboard.

Beyond this file, the other fragments need the same edits. In those files some results switch from `getValueText()` to `getSignedValue()` on `SiValue`, and in `DiodeFragment` the string lookup becomes `getString`. This fragment imports `SiValue` and `SubUnitValue`, so I should check whether it calls `getValueText()` anywhere. If it does, it probably needs the same rename so it keeps compiling once the rest of the sweep lands. I also need to search the remaining unshown fragments for leftover `j()` calls and old `SpinnerMultiplier` imports.

For testing, the first thing to pin down is that the module compiles with the single `app.unit` import. After that, an instrumented or Robolectric test for this fragment should check three things. First, with no stored preference, `useDeviceKeyboard` comes out true. Second, storing false switches to the custom keypad. Third, an empty or "-" input in any compute path shows the invalid-input toast and leaves the result row's text unchanged. A quick valid calculation, such as frequency from known R and C, confirms the happy path still formats and highlights its result as before.